Several Robolectric job test classes each carry their own private copies of the same small helpers. They all open a section on its own screen, read or drain the activities the app started, walk a view tree for views of a given type, and wait for a webview whose loaded HTML contains some text. The copies are nearly identical but have begun to drift: one class has a first-match finder, and the others have a list-collecting walker that callers must seed with an empty list. I want one shared, consistent set of these helpers that every test uses, so fixes and behaviour stay in one place.

Today the video/photo job test defines its own `nextStarted`, `clearStarted`, `openSection`, `views` and `page` as private statics. The content job test has the same five, copied almost verbatim. The shell job test has its own `openSection` plus a recursive `find` that returns the first view of a type. The `views` walker takes an accumulator list, so every call site writes `new ArrayList<>()` as a third argument. The tests already lean on `AppDriver` for `start` and `waitFor`, and that makes it the natural home for the rest.

The need is duplication, not a bug. Three copies of `openSection` build the same `HomeRootActivity` intent with a `sectionId` extra. Two copies of `page` poll the decor view's webviews for up to 5000 ms via `waitFor`. A change to any of these has to be repeated in each file, and the shell test's separate `find` already behaves slightly differently from `views(...).get(0)`.

I'll move them into `AppDriver` as public statics and pull them into each test with static imports. The alternatives would be a shared base test class or a separate utility class. I prefer `AppDriver` because the helpers are thin wrappers over its `start` and `waitFor`, and `page` calls `waitFor` directly. While moving `views`, I'll change its shape: the public version takes just the root view and the type and returns a fresh list. The recursion goes into a private `collectViews` that fills the accumulator, so no caller can pass a shared or non-empty list by mistake. `find` then becomes the first element of `views`, or null. That keeps the shell test's contract of returning null when there is no match, and it fixes the order as layout order, which matches the depth-first walk the old `find` did.

`page` in the tests used JUnit's `assertNotNull` with the message "no page with " plus the text. In `AppDriver` I'd rather not depend on JUnit's Assert class, so it throws `AssertionError` with the same message when nothing is found. Test runners treat that the same as a failed assertion. `nextStarted` keeps its behaviour of reading the shadow application's next started activity, and `clearStarted` still drains until it gets null. One subtlety worth documenting is that the shadow hands intents back newest first.

Beyond the helpers themselves, every call site that passed a list argument has to drop it. In this file that means `tapToolbar`, the `PlayerView` lookup in the ExoPlayer check, and the `WebView` lookup in the Dailymotion check. The unused imports go too: `HomeRootActivity` and `List` here, `ViewGroup` as well in the content test, and `Intent`, `View` and `ViewGroup` in the shell test. `ArrayList` probably stays where other code in the file still uses it, so I need to check before removing it. `AppDriver` gains imports for `FragmentActivity`, `WebView` and `HomeRootActivity`. Other test files in the module may have their own copies, so they still need a look.

For testing, the existing job tests are the check: they should pass unchanged with the shared helpers. The things to confirm are that a tap still yields a non-null started intent, that the player view and the Dailymotion webview are still found first in layout order, and that `page` still fails clearly with "no page with …" when no loaded HTML contains the text.